The local theme module detail screen still uses the old SettingItem type. The rest of the module-management code now works with a unified theme module item type that lock items share. This screen needs to accept that type and keep its delete confirmation working.

Right now LocalModuleDetailActivity stores its module as a SettingItem. The manager view that opens it now keeps its list as ThemeModuleItem, and LockItem extends ThemeModuleItem. So the field and its import have to follow, or the item handed over will no longer match. I'm swapping the type rather than adding a conversion layer, because conversion would keep two parallel models alive. I still need to check where the module is read from the intent, and every place the activity reads its fields, because ThemeModuleItem may name some members differently.

The delete prompt calls DialogViewFactory.createConfirmDialog with a context, a title, a message and a DeleteModuleDialogListener. That call probably needs the new boolean argument now. I'll pass false, and I still need to confirm what that flag controls in the factory. A test should open the detail screen for a module item, bring up the delete confirmation, and check that the listener still runs and the item is removed.